The composable lambdas in the `MultiLambda` holder still use the old theme accessors. They call `uniqUnitsFontFamily()` for text and read `UniqUnitsTheme.colors`. The design module's theme API has moved on, so these call sites no longer match it. This blocks the build and leaves these screens out of step with the rest of the app. The screens should render with the current Inter font and the current theme colors, with no visual intent changed.

Several `MultiLambda` branches build UI directly. One is a small blue label styled through `TextStyle(fontFamily = uniqUnitsFontFamily())`. Another is a close icon tinted with `UniqUnitsTheme.colors.data3`. Branch 7 is the "We sent a code to your email" text, which uses both the old color accessor and the old font function. Across the project, theme usage is settling on `UniqUnitsTheme.currentColors.<token>` and the named font family functions such as `interFontFamily()`, `montserratFontFamily()` and `fragmentMonoFontFamily()`. So I swap the import and the call sites: `uniqUnitsFontFamily` becomes `interFontFamily()`, and `colors` becomes `currentColors` on the same `data3` token. I keep the token name, sizes, weights, alignment and line heights as they are, so the appearance should stay the same, provided Inter is what the old generic family resolved to. That last point probably deserves a quick visual check.

I don't add a compatibility alias for the old names, because the other call sites are moving to the new accessors too. I also need to confirm that `currentColors` still exposes `data3`, since some tokens elsewhere were renamed, for example `primary` to `accent` and `outline` to `border`. The remaining branches need a scan for any other leftover `uniqUnitsFontFamily` or `.colors` use. A compile of the module is the main check. A screenshot test of the email-code text and the cancel icon would pin down that the font and tint are unchanged.